The launcher uses project-local types such as FolderPredicate, Unit and Intrinsics in places where Kotlin's standard one-argument function and runtime types belong. These are unclear and do not interoperate with Kotlin lambdas. Callbacks like notifyAdapter should take the standard Kotlin function type, so Kotlin and Java callers can pass ordinary lambdas.

ObservableArrayList.notifyAdapter currently takes a FolderPredicate over a RecyclerView.Adapter returning Unit. If the adapter handle is null it returns early. Otherwise it presumably hands the adapter to the notifier. The name FolderPredicate is misleading, because it is used here as a general one-argument callback, not a predicate. The same type shows up as the click handler in ActionAdapter, as the canDelete check in FolderDeleteTouchCallback, and in lambda classes like EntryRangeInvoker and ViewSetupLambda. Kotlin code such as ThemedMaterialDialog cannot pass a plain lambda where it is expected. So I am replacing it with kotlin.jvm.functions.Function1 and kotlin.Unit throughout. I am not renaming or adapting the local interface, because that would keep two parallel function types in the project.

In this file I only import Function1 and Unit and change the parameter type. The null-adapter early return stays the same. Call sites that pass FolderPredicate implementations will need a look. Any class that implemented the old interface has to implement Function1 so its invoke(Object) override still matches. A test should check that a Kotlin lambda passed to notifyAdapter gets the adapter when one is attached, and is not called when the handle is null.